In RR_SecondActivity's native ad loading, the AdListener passed to the builder is stored in a variable called adloader. That name suggests the ad loader, not a listener, which misleads readers. The variable should be named for what it holds, matching the naming cleanup elsewhere.

The native ad setup in RR_SecondActivity makes an anonymous AdListener. Its onAdFailedToLoad makes bigAdContainer visible and logs an analytics event. The listener goes into a local named adloader, which is passed to builder.withAdListener before build() and loadAd. The name reads as though it holds the AdLoader that build() returns, when it holds the listener. The same pass is renaming unclear names in other places too, such as getBoolean2, createNotificationChannel2, and the numbered ad fields in RR_MainActivity.

The fix is a local rename to adListener at the declaration and at its one use in withAdListener. I am not pulling the listener out into a field or inlining it into the builder call, because the aim is naming only. Being a local, the rename touches nothing outside this method, and behaviour stays the same. No new test is needed beyond checking that it compiles and the existing ad tests still pass.